The shared view callbacks that every screen implements have cryptic names (lM, lN, ad, ae, af, lO, lP, lQ). That makes fragments like TaskRecordFragment hard to read and easy to wire wrongly. They should have names that say what each one does, with no change in behaviour.

TaskRecordFragment overrides eight view callbacks whose names do not say what they do. Only ad does any work: it null-checks the message through Preconditions and then calls ToastUtils.show. The rest are empty. The other screens give the meanings away. LoginActivity's lM disables the login button and its lN enables it again, so those are start and stop refreshing. SplashActivity's comment calls lO "show content", and the layout pair ae and af take an error or an empty message. I'll rename them to startRefreshing, stopRefreshing, showToast, showErrorLayout, showEmptyLayout, showContent, showLoadingLayout and hideLoadingLayout.

I'm renaming outright and not adding descriptive aliases or default methods that forward to the old ones, because two names for one callback would keep the confusion alive. The declaring interface probably needs the same rename, and so does every implementer: UserInfoActivity, MineFragment, TaskLogFragment, MainActivity, LoginActivity, TaskListFragment and SplashActivity, including the comment in SplashActivity that refers to lO. Presenters that call these methods still need a look. Because every implementation carries @Override, a missed site fails to compile rather than silently losing its behaviour. A test should check that showToast still throws on a null message before any toast appears, and that LoginActivity toggles its button through the renamed refresh callbacks.